FooterButtonView and related views call the support transition library through single-letter names like w.a and new g(), so nobody can tell what the progress-state animation does. The calls should use the library's real public API names, keeping the same fade-on-toggle behaviour.

Right now setInProgress in FooterButtonView imports android.support.transition.g and android.support.transition.w, then calls w.a(container, new g()) before it flips visibility. The comment next to it says a fade transition has to start before the visibility changes, so these names must mean TransitionManager.beginDelayedTransition and Fade. I use those public names instead of leaving the short aliases behind a comment. That makes the code read as what it does and ties it to the library's documented API rather than names whose origin is unclear. Nothing else in the method changes. background.setEnabled(true) and the inProgress branches stay as they are.

EditAddressView needs the same sweep. There b_2, e, u.c_2, t and w become ConstraintSet, ChangeBounds, Transition.TransitionListener, Scene and TransitionManager. clone, setGuidelinePercent, applyTo and addListener replace the letter methods, and the listener callbacks probably need renaming as well. Other users of these aliases elsewhere still need a look. A test should check that toggling setInProgress still switches the visible children and re-enables the background.